A battle won through the real game flow should be recorded on the game server's weekly board, counting the victory and the XP earned under the signed-in player's account. The battle test does not check this today, so the whole path from game start to the server board goes untested.

The battle test reaches the victory game-over screen and checks what is shown there: the XP row is visible and the try-again button is hidden. Nothing confirms that the result reaches the server. Sign-in is changing as well. The map's onSignInComplete now selects the games account and fetches the player, and the other tests no longer force a fixed account id. So the test can't hard-code a player. It has to take the id from MessageFilter.getCurrentAccountId() and get the week from GameTime.fromMillis applied to NtpClock's network time, which is probably the same clock the game uses to pick a board.

The upload runs in the background and may land after the victory screen appears. I'll poll server.getScores for up to 100 tries of 50 ms each before asserting. Then I pin down exactly one weekly victory and a positive weeklyXpEarned. The XP is only checked as positive, because its exact value depends on the battle. I still need to confirm that getScores returns null until the first write.